The feature-list response model marks its fields with an annotation `c` imported from `i.a.c.x`, whose meaning is unclear to anyone reading it. It should use the standard Gson field-name annotation so the JSON mapping is obvious and maintainable. The JSON keys it maps must not change.

Today `ModelResponFitur` maps `error`, `error_message` and `data` on the outer class, and `type` and `judul` on the inner `Data`, through an annotation imported as `c` from `i.a.c.x`. The key strings are right. The problem is that nobody can tell from the code what `c` is or which library it belongs to. I want Gson's own `SerializedName`, the well-known way to bind a Java field to a JSON key. I am keeping every key string exactly as it is, so the wire format stays the same.

I could instead drop the annotations and rename the fields to match the keys. That fails for `errorMessage`, which differs from `error_message`, so explicit annotations stay. I am applying them uniformly, even where the names already match.

The sibling response classes use the same `c` import, so they get the same swap. I still need to search the project for any other uses of `i.a.c.x.c` and confirm the Gson dependency is declared.

A test should parse a sample JSON body with `error`, `error_message` and a `data` array of `type` and `judul` entries. It should then check that every field is populated, including the inner `Data` instances.